The view holders and screens use different view-binding libraries and import the same helpers from different packages, including `util`, `utils` and `extensions`. We want one binding library and one home for the shared UI helpers across the codebase, so the code is consistent and there is only one copy of each to maintain.

In the materials-list `InformationViewHolder`, the text view is bound with `bindView` from `com.viewbinder`. `getResourceString` and `parseHtml` are imported from `hu.belreto.app.util`. `bind` reads the host through `context`. The other holders and activities do the same job in slightly different ways. Some import `bindView` from `com.binding`, some import the helpers from `extensions` or `utils`, and some call `getHostContext()`. This drift is the cause of the problem. The fix is to move everything to `com.zalvito.findView` and `hu.belreto.app.ui`, and to read the host through the `hostContext` property on `BaseViewHolder`. I'm not adding a local alias or shim, because that would keep the split alive.

In this file, the rendered text is still the Materials category's long description parsed as HTML, and the model is still ignored. I still need to check that `BaseViewHolder` exposes `hostContext` and that the `ui` package provides `getResourceString` and `parseHtml` as extensions on `Context` and `String`. A test should bind any `MaterialUIModel` and check that the text matches the parsed long-description resource.